When the metronome is playing in the score viewer and I tap the settings icon (the last one in the top bar), the settings open but the metronome keeps clicking. Going back already stops it. Opening settings should stop the playing metronome the same way.

Right now the settings callback handed to ScoreEditorContent in ScoreViewerRoute only sets s[4] to 1. That swaps the song's pages out for the global settings with the song's own cards. Nothing in that callback touches the metronome, so a double-tapped metronome keeps running behind the settings screen. The fix is to call MetronomeActionsKt.stopMetronome(vm) at the start of that callback, before switching the screen. The report says going back already stops it, and reusing the same stop action for settings should make the two behave alike. I should also update the class comment so it says settings stops the metronome.

For the test in ScoreViewerTest, I open a song from LibraryScreenTest.library() and double-tap to start the metronome. I check that DrumMetronome.defaultLock's instance is running, then tap the settings icon at 1181,65. The test should confirm the settings screen is really showing, by way of the 左右翻页 guide entry, and that running is now false.